The screen-tracking annotation in the analytics library now has a clearer name, `TrackPageView`, and the old `AnalyticsScreen` name is going away. Every screen, including the Bumpie video share screen, should declare its analytics page name through the new annotation. Otherwise builds break and page-view tracking stops working.

VideoShareActivity, a ShareBaseActivity, is tagged with @AnalyticsScreen("Bumpie | Share Video") and imports AnalyticsScreen from com.fenvetix.analytics. Screens across the app carry this same annotation. That includes the other Bumpie video screens, the Memories screens, the tools fragments and the login screen. The analytics package is renaming the annotation to TrackPageView, so every usage has to move together.

The change here is mechanical. I swap the import and the annotation and keep the page name string exactly as it is, so reported screen names don't shift in analytics. The other Analytics import and the class body stay untouched. A few screens, such as InfoScreen and SleepMethodTabFragment, use the annotation without a value. They just keep that form. What still needs a look is whatever code reads the annotation at runtime, which probably lives in the base activity or fragment and must look up the new type. A test should confirm that opening this screen still records the "Bumpie | Share Video" page view.